The networking code in app.core is built on an in-house HttpCall/Response/HttpCall.Callback trio. Other code expects Retrofit's Call, Callback and Response. The synchronous and enqueue-based Observable adapters, the repository helper and the presenters and tests should all speak Retrofit's types directly, with no in-house call abstraction in between, so they work with what the API interfaces return.

CallObservable currently holds an HttpCall, clones it once per subscriber because a call is one-shot, and wraps the clone in a CallDisposable that dispose uses to cancel it. It emits Response<T> from app.core. Retrofit's Call already has clone and cancel, and probably isCanceled as well, which the async adapter's onFailure relies on. So this is a type swap: I import retrofit2.Call and retrofit2.Response and change the field, the constructor, the clone local and CallDisposable's field and constructor. The clone-per-subscriber flow and the volatile disposed flag stay as they are. I don't add an adapter layer that wraps Retrofit's Call in HttpCall, because that keeps two parallel types for the same thing.

AsyncCallObservable, RepositoryCalls (which took ApiCall2), SwapPresenter, SwapPlayersPresenter and SwapTest need the same treatment, switching Callback signatures too. The old HttpCall and Response classes, and whatever creates these observables, still need checking. Tests should pin down that each subscriber executes its own clone, and that disposing before execution runs nothing.